The order evaluation dialog doesn't fit together. Its visibility listener builds its tags with an adapter class that doesn't match the one the project uses. The tag adapter and the submit listener also expect a different listener type. The pieces should agree so the dialog shows its tags and submits again.

Right now EvaluationDialogVisibleListener builds its TagFlowLayout with EvaluationTagAdapter on each onShow. The label adapter the project has, LabelTagAdapter, is typed to take a ShowEvaluationDialogListener, and ConfirmEvaluationClickListener is typed the same way. The names don't line up, so the wiring between the dialog's show hook, its tag adapter and its submit handler is broken. I'm settling on EvaluationDialogVisibleListener as the single owner type. I'll point LabelTagAdapter and ConfirmEvaluationClickListener at it and have onShow use LabelTagAdapter. I'll also rename the constructor property from orderFragment to fragment. That probably matches how the collaborators and the other order listeners refer to the fragment, since OrderAdapter now exposes a `fragment` too. Any remaining uses of `orderFragment` or of the old type names still need a look.

Behaviour otherwise stays the same. Tags come from App.labelList as it is at show time, and each showing hands a fresh builder to the submit listener. A test should show the dialog twice and check two things: the tags reflect the current label list, and selections from the first showing don't leak into the second.